The category screen's search wiring is hard to read and maintain. Instead of the public APIs of the libraries the project depends on, it calls the text-change binding, the reactive types and the error logger through short names whose meaning is unclear (`i_2`, `j_2`, `a_2`, `e.a.*`). I want it to use the readable public entry points of RxBinding, RxJava and Timber, as sibling screens are being moved to do. Search behaviour and error logging should stay exactly as they are now.

In `DhCategory3Controller`, the search setup first calls `unsubscribe()`. It then builds `searchSubscription` from `i_2.a(searchView.getEditText())`. It maps each `j_2` event through `event.a().toString().trim()` and passes the result on to a `skipWhile` predicate and the rest of the chain. The error consumer calls `a_2.b(throwable, "Error searching")`. The imports point into packages like `d.e.b.e`, `e.a.d0.c` and `l.a`, so nobody reading the file can tell which binding, scheduler or logger is in play. That is the whole problem: the logic is fine, but it is opaque.

`CcSelectionController` is getting the same treatment. There, the `i_2.a(editText)` plus `it.a()` pattern becomes `RxTextView.afterTextChangeEvents(...)` plus `editable()`, and `a_2.b` becomes `Timber.e`. I follow that mapping so the screens stay consistent. I considered `RxTextView.textChanges`, since I only want a string. It is a different binding with its own emission timing, though, and swapping it in could quietly change how often the search fires. So I keep the after-text-change event and only rename what is called on it. The `Function`, `Predicate`, `Consumer`, `Disposable` and `AndroidSchedulers` imports move to their `io.reactivex` packages. The anonymous classes and the rest of the operator chain stay as they are.

The `skipWhile` predicate, the `unsubscribe()` before resubscribing, and the "Error searching" message should all stay the same. The build probably needs rxbinding2 and Timber on the classpath by those names, which I still need to confirm. A check should pin down three things: the file compiles, typing in the search box still produces the same trimmed queries, and a stream error is still logged with the same message.